In the deal detail screen, the price-change callback `sure` names its arguments as if they were trade money, trading id and a remark. The values actually arrive as trade money, platform-coin amount and trading id. The names should match, so nobody passes or logs the wrong value. Behaviour must not change.

Right now `sure` stores `tradeMoney` in `mDialogPrice` and forwards its three arguments, in the order received, to `NetWork.changeTradeMoney` along with the result callback. The price dialog probably supplies the second value as the platform-coin (ptb) amount and the third as the trading id. So the parameter called `tradingId` holds coin money, and the one called `remark` holds the id. Because both the receiving and forwarding sides use the same positional order, the request is already correct. Only the labels lie, which invites a real mix-up the next time someone edits this.

I'll rename the parameters to `tradeMoney`, `ptbMoney`, `tradingId` and keep the argument order unchanged, so the wire request stays identical. Reordering the arguments would break that. The callback interface declaration and the parameter names of `changeTradeMoney` still need a look so they match. A test should pin down that the request sends the same values in the same positions as before.